Code that wants to recentre the home map onto a given position currently has no shared way to do it. Callers need one place that moves the map's camera to a position, and does nothing when the map is not ready yet, so that they don't crash.

Extensions is a small holder of static helpers for the search form. Today it gives a view's analytics label and optional JSON values, and it has nothing for the map. Moving the home map's camera needs the GoogleMap that HomeMapFragment exposes through getGoogleMap. That map is probably null until the fragment has finished loading. Every caller would have to repeat the null check. I'll add a static helper here, taking the fragment and a LatLng, that mirrors the existing helpers. It is also the place the unclear name s5d probably refers to.

I animate with CameraUpdateFactory.newLatLng rather than jumping, and I leave the zoom as it is. When the map is null, the call quietly does nothing. Callers that now reach the map directly still need a look, to point them here. I'll update the class comment to mention the camera. A test should pin down that a null map is a no-op and that a ready map receives the animation to exactly that position.